The notes screen with the tab bar and view pager does not build. It imports its base fragment from a package that does not hold it, and it calls the tab bar, its models, its listener and the pager's page-change listener through short names like g, f, s, e, a, b and j_2. Those names do not match the API the rest of the app uses. The fragment should compile against the shared base fragment and the libraries' readable method names, with the same behaviour as before: same four tabs, first tab selected at start, same routing per tab.

Right now the fragment builds four NavigationTabBar models: all (tumu), topics (konular), index (fihrist) and prepared (hazirlar). Each gets a drawable and the active colour, its label goes through a builder call named g, and it is finished with f. It then selects index 0 through tabBar.e(0, false). The selection listener overrides a and b. Inside a, it routes by comparing model.s() with the four title strings: tumu goes to showAll, fihrist to showBooks, konular to showTopics, hazirlar to showIndex. setupListeners registers a ViewPager.j_2 whose callbacks only log. I can't tell what these one-letter names were meant to be. What I can see is that sibling fragments in the same state (AtifFragment, BookmarksFragment and another NotesFragment) are being moved to title, build, setModelIndex, onStartTabSelected and onEndTabSelected. So the tab bar's public API probably uses those names, and the short ones won't resolve.

The base class import is the other break. This file pulls BaseFragment from app.base. Another NotesFragment pulls it from app.core, and AtifFragment also uses app.base. All of them are being pointed at base.BaseFragment, so that is probably where the class actually lives. I'll switch this import the same way.

I'm doing this as a straight rename to the readable API and not adding a wrapper or helper around the tab bar. The builder chain, setModels, setModelIndex and the listener already express what the fragment needs, and the siblings are getting the same treatment. A local adapter layer would just make this one file differ from the others. On the listener, the anonymous class must override the real abstract method names, or it fails to compile. Keeping @Override on onStartTabSelected and onEndTabSelected makes the compiler confirm that. For the pager, ViewPager.OnPageChangeListener is the standard interface. The existing onPageScrolled override and the other callbacks in that anonymous class still need a look to be sure they match it exactly.

Behaviour has to stay the same. Routing still goes by title text, not by index, so getTitle() must return the same string that title(...) was given. The four labels must stay distinct, as the comment in the listener already warns. The mapping itself stays unchanged, fihrist to showBooks and hazirlar to showIndex, even though the names read a little crossed. The initial selection stays at index 0 with false as the second argument. The remaining uses of these short names in other files, which I haven't checked, still need the same rename so the whole module builds together.

A test should pin down a few things. The fragment compiles and inflates. After setup the tab bar shows four models with the expected titles, and index 0 is selected. Firing onStartTabSelected with each model calls showAll, showTopics, showBooks or showIndex for the matching title. onEndTabSelected and page changes cause no state change.